The personal-best card in the session summary has no way to get the theme's tertiary accent colours. Only the primary and secondary container pairs are reachable from the bridge. The card should draw in the current Material theme's tertiary container colours, so it stands out and still follows light and dark themes.

ColorSchemeColors is a small bridge. Each @JvmStatic @Composable getter reads one slot of MaterialTheme.colorScheme and returns its value bits as a Long, so non-Kotlin callers can pass a theme colour around as a primitive. Today it exposes primaryContainer, onPrimaryContainer, secondaryContainer, onSecondaryContainer and outlineVariant, but not the tertiary container pair. SummaryComponents.renderItem draws the personal-best card in this build and needs that accent background together with its matching content colour.

I'll add tertiaryContainer and onTertiaryContainer in the same one-line form, next to the other container getters, with a short comment naming the caller. Hard-coding a colour in the card would ignore the active scheme. Converting a Color to bits inline at each call site, as colorBits does elsewhere, would spread the same conversion around. Keeping it here matches the existing pattern. The getters must be read inside composition. A test should check that both return the active scheme's tertiaryContainer and onTertiaryContainer value bits, in both light and dark themes.